The account settings screen's data-binding class will not build against the stock androidx data binding library. It imports the drawer/settings state holder from a package that no longer holds it. It also registers its included toolbar and reads the card-visibility fields through members whose names are unclear and that the library does not expose. I want the class to compile and behave the same using the library's public API and the state holder's current location. The included toolbar must still land in its slot, and the five cards must still show or hide as the model's fields change.

Right now the class imports DrawerSettingsState from model. The project is consolidating that state holder into one class in the state package, which holds ObservableBoolean flags (one of them the Flag subclass) and ObservableField<Boolean> fields for the account cards. Other binding classes and the dependency providers are moving to that same import. This class has to follow, or it will not resolve the type passed to setModel. The fields it reads stay the same: firstCardVisible, middleCardsVisible, middleCardsVisibleOverride, fourthCardVisible and fifthCardVisible, all ObservableField<Boolean>.

The static initializer registers the include with INCLUDES.a(1, new int[]{10}, new int[]{R.layout.main_toolbar_others}, includes0). That name is unclear and its argument order is not the public one. The library's IncludedLayouts offers setIncludes(index, layoutNames, indexes, layoutIds), so the names array must come second, followed by the slot indices and then the layout ids. I will keep the values exactly as they are: index 1, name "main_toolbar_others", slot 10 and the same layout id. The comment says the constructor casts slot 10 to ToolbarBinding, so the slot number must not move. The VIEWS_WITH_IDS mapping that starts at 11 stays untouched.

In executeBindings every card read goes through a field called b on the ObservableField. ObservableField keeps its value private and exposes get(), so each of the five reads becomes get() with the same (Boolean) cast. The locals are typed as raw ObservableField, so get() returns Object and the cast is still needed before safeUnbox. I considered typing the locals as ObservableField<Boolean> to drop the casts. I am leaving that alone to keep the change narrow and consistent with the rest of the generated-style code. The updateRegistration slot for each field stays as it is, meaning 0 for fifth, 1 for fourth, 2 for middle, 3 for first and 5 for the override, because the dirty-flag masks depend on those positions.

Behaviour at the edges has to stay identical. When the model is null or a field holds null, the expression passes null to safeUnbox, which yields false and hides the card, as the existing comment describes. The new state class initialises every card field to Boolean.FALSE, so a fresh model also starts with all cards hidden. Nothing changes in the branch bits ORed into the local dirtyFlags copy, such as 0x200000L/0x100000L and 0x80200L/0x40100L. The fifthCardVisible and middleCardsOverride reads still happen only when their bits (0x20000L and 0x100000L) are set, and otherwise fall back to false.

Other code moves with this. PlayerBinding and the other abstract binding import the same class from its new package. InteractorProvider, WrapperProvider and DarkModeProvider switch to javax.inject.Provider, and UserProfiles moves to the standard RxJava schedulers and DataBindingUtil. Any remaining reference to the old model or drawer package copies probably needs a look, so that only one DrawerSettingsState type exists.

A test should inflate the account settings layout with a DrawerSettingsState model and confirm the toolbar include is bound as a ToolbarBinding. It should set each card field to true and false and check the matching view's visibility after pending bindings execute. It should also check that a null model or a null field value leaves the cards hidden, and that the middle-card override is honoured only on the path where middleCardsVisible is false.